Every descriptive insight finder repeats the same two pieces of boilerplate in getInsightData. One picks the insight meta: it starts from the finder's default meta and switches to the config's own meta when the config is of the expected type and has one. The other records a "Validated" trace message when a tracer is present. HIghestLowestWFIF, ModeIF, MinMaxIF, ParetoAnalysisIF, CategoryCorrelationIF and the threshold finders all carry copies of this code. We want that logic in one place so the finders stay consistent and are easier to maintain, with no change in behaviour.

Right now HIghestLowestWFIF.getInsightData starts with insightMeta set to insightPCMeta. Then, inside the try, it replaces that with the config's meta when insightConfig is a DescriptiveIC whose getInsightMeta() is not null. After the validation checks it writes a "Validated" StringTrace to insightsTracer, keyed by InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()), but only when the tracer is not null. The same blocks appear almost word for word in the other finders. The only thing that differs is the config class being checked: DescriptiveIC here, ModeInsightConfig, MinMaxInsightConfig and ParetoAnalysisInsightConfig elsewhere.

Since only the class varies, I'll put a shared helper on DescriptiveIF that takes the config class as a parameter and returns the chosen meta. I'll add a second helper, traceValidated(), that holds the null check and the trace call. I'm choosing a Class parameter over a per-subclass override, because an override would push a method into every finder and scatter the logic again. The helper has to keep the exact current rules: fall back to insightPCMeta when the config is the wrong type, and also when its meta is null.

One small ordering change: resolving the meta now happens just before the try rather than inside it. The current lookup is only an instanceof check plus a getter, so this should not change which exceptions the try catches. It is still worth checking what the catch block does. Once the tracer call moves, the InsightStatsUtil and StringTrace imports become unused here and should be removed. Tests should pin down three cases: the config's meta is used when it is present, insightPCMeta is used when the config is the wrong type or its meta is null, and the "Validated" trace is recorded once when a tracer exists and skipped without error when it does not.